Several project-screen flows lose or mangle work. Leaving right after deleting a branch and switching the common valve does not reliably save those edits. Choosing "Open" on an unsaved new project and agreeing to save it first stops after the name is entered, so the file dialog never appears. A project file holding only the main valve, with no branches, cannot get a new branch. "Save as" with a name like "House 1.2" gets no ".proj" extension. All of these should just work, and tests should cover each one.

These tests drive the project screen. Reading its code, I see several paths that leave it in the wrong state. `cmChangeCommonValve` sets `state=STATE_ACTIVITY` and marks the project changed even when the checkbox ends up where it was. The delete-branch confirmation does not reset `state` in either button handler. Probably because of that, leaving the screen afterwards does not take the normal save-on-exit path. I'll stop the checkbox handler from touching `state`, set `isChanged` only when `useMainValve` really flips, and set `STATE_DONE` after both answers in the delete dialog. The first new test then deletes a branch, ticks the common valve and goes back. It reads House.proj as UTF-16 and expects `Branch_Count` 1 and `Use_Main_Valve` 1. It also checks that reopening shows the same file name. Reading the file straight after saving also relies on `ProjectT650` closing its output stream, so I'm adding that close.

For a new project, `cmOpenProjectYes` and `cmNewProjectYes` call save-as. When the save-as result comes back, the code no longer remembers that an open or a new project was pending. Setting `state` to `STATE_OPEN_PRJ` or `STATE_NEW_PRJ` right after starting save-as lets the result carry on. The test first makes the project dirty by entering a flow. It answers yes to saving, names it House, and expects the next activity to be the file dialog with House.proj listed first.

A project with zero branches loads with `branchSelected` below zero. `addBranch` then asks the "selected branch" accessors for a slot that doesn't exist. Falling back to slot 0, the main valve, matches the intent of copying the current selection. The test makes such a file by saving a project and stripping the first Branch element after the main one with a regex. It then expects `branchCount` 0 on load and `[Kitchen]` after adding. In `deleteBranch`, deleting the last branch left `branchSelected` past `branchCount`, so I clamp it. While in the parser, I'll make a malformed number return false like other parse failures, and close the input stream.

`addExtension` only appends when there is no dot anywhere, so "House 1.2" is saved without ".proj". Checking `endsWith(extension)` is simpler and correct for names with dots. A name that already ends in ".proj" still gets nothing added. I'll extend the existing save-error test to save as "House 1.2" and assert that House 1.2.proj exists.